The circle settings screen has almost no test coverage. Nothing checks that the ad picture, ad link, "who can see" and "who can comment" choices are saved to the server. Nothing checks recruiting admins either: it should be refused while the circle is under audit, and once approved it should share an invitation link. Circle creation is only tested with hometown selection switched off, so the required-hometown path and its saved area codes are untested. Screens opened by one test also stay alive into the next. All of this should be covered so regressions show up.

Today the circle tests open screens through an `open` helper that runs `Robolectric.buildActivity(...).setup().get()` and drops the controller. Those activities are never destroyed. Anything they register for stays registered, so a screen from an earlier test can react to a later test's events. With more tests coming against the same settings screen, that becomes a real source of flakiness. I will keep each `ActivityController` in a list and destroy them all in an `@After` method.

The edit test walks from circle management to the settings screen inline: log in, stub `GetStoreCommunityCircleList` with one circle, wait for the list, tap the first row and open the started `CircleSettingActivity`. The new tests need the same path with different circle fields, such as `auditStatus`, `linkType` and `showType`. I will pull it into a helper that takes the extra JSON fields and use it in the edit test too. The photo-picking steps, which feed a JPEG as the picker result and then cancel the crop, also move into a helper. The ad-picture flow needs exactly the same steps on another screen. Each call should make a fresh temp file, because the creation and ad flows both pick.

For creation, I want the hometown branch. So `GetStoreCommunityCircleSetting` returns `isNeedSelectHometown: 1`, and `GetAreaList` must be stubbed before `loginAs`. The main screen loads the cities at login, and I will wait until `SellerConfig.getSpeedinessAddress()` is non-empty. The test then checks several things:
- Submitting without a hometown gives the "请选择家乡" toast.
- Confirming the city dialog for both hometown and residence shows "Hangzhou".
- The save sends "330100" as both `Hometown` and `BaseArea`.

I expect the picker to need only the camera grant and not storage, so I will drop the storage grant and revisit that if the flow breaks.

The ad settings test starts with `auditStatus` "0". Tapping recruit must show "平台审核中，暂不能招募" and must never call `GetStoreCommunityShareInfo`. Each setting change calls `SetStoreCommunityCircleAd`, and `server.last` only returns the last call. So I will count matching calls in the journal and wait on the count before reading the last call's params. Those waits cover:
- The uploaded picture URL.
- Clearing it to "".
- The link chosen in `AdLinksSelectActivity` after its store info loads as "Shop". That gives `LinkType` "4" and `LinkValue` "101", which is probably derived from the logged-in store; I still need to confirm where it comes from.
- The second option in each two-choice dialog for `ShowType` and `TopicCommentType`, along with the labels the screen shows.

The recruit test uses `auditStatus` "1". The share goes out as an implicit `ACTION_SEND` to the WeChat package, which has no component. So `started` must accept a null type and mean "the intent without a component". I register a `ResolveInfo` so the package manager finds WeChat. I also enable WeChat on the share controller, and turn it off again in a `finally` block, because that controller is shared state that would leak into other tests. The test picks the first item of the share dialog. It then asserts three things: the intent's package is WeChat, its text contains the share link, and the share-info request carried `CircleId` "c1".

Other shared state needs the same care. The base test class needs to reset the static `LocalDbManager` instance, so each test's application opens its own database with no one logged in. These tests log in repeatedly through `loginAs`.